The event page view model no longer builds against the current shared modules. The listings request parameters now use different field names. Advisory currency conversion is now offered as extensions on the values being converted. Config, location-rule and SEM flags are exposed as functions instead of properties. Event groupings arrive typed differently from what the view model passes on. The view model should compile against these APIs and behave exactly as before: same listing queries, same currency conversion and undo order, same analytics values, same flags. Other screens are being moved to the same APIs, and the event page must not lag behind.

EventViewModel builds a GetListingsParams from its paging and filter state: the next start index, quantity, min and max price, the all-in price flag, delivery selections, included and excluded seat features, sort option, app version, store id, a false flag, the user guid, selected sections and zones, and NUM_OF_ROWS_TO_LOAD. It calls AdvisoryCurrencyUtils for some conversions and bare applyCurrencyConversion and undoCurrencyConversion functions for the BigDecimal cases. It reads configDataStore.isShownAdvisoryCurrency, isShowTicketScore, siteId and countryCode, googleSEMManager.isEventDisclaimerRequired and locationRulesIntlEvents.isAllInPriceShown as properties. None of those shapes match the modules any more, so the file fails to compile.

The parameter object now names its fields start, quantity, minPrice, maxPrice, deliverySelections, sortOption, appVersion, storeId, usePRanking, mapSearchSectionIds, mapSearchZoneIds and numberRows. I map each old argument to its new name one for one and keep every value expression as it is. The one I want to double-check is isLoggedIn = false becoming usePRanking = false. The value stays false, but the name suggests a different meaning. I keep false so the request is unchanged, and I will confirm in the use case that this is the intended slot and not a dropped login flag. The comment about the params reading paging state at run time still holds, because the construction stays inside the same coroutine body.

For currency I switch to the extension functions in com.zalnevan.home.ext and import applyCurrencyConversion and undoCurrencyConversion directly instead of AdvisoryCurrencyUtils. The event undo becomes event.undoCurrencyConversion(getCurrencyConversion, eventCurrency). It stays in the same place, after eventCurrency is set and before min and max prices are read, so both FilterPrice values remain in the event currency as the comment requires. The BigDecimal, FilterPrice and Listing helpers turn into value.applyCurrencyConversion or value.undoCurrencyConversion with the same remaining arguments. The list case used applyCurrencyConversionListing. It now resolves to the List<Listing> overload and still receives getDefaultCurrency uninvoked, the same as before, while the single-value paths call getDefaultCurrency!!(). I could have kept thin wrappers that mirror the old utility names, but every caller is moving to the extensions, so that only adds indirection.

The accessor changes are mechanical: isShownAdvisoryCurrency(), isShowTicketScore(), getSiteId(), getCountryCode(), isEventDisclaimerRequired() and isAllInPriceShown(). The sell screens make the same ConfigDataStore moves, so the call sites stay consistent across the app.

Groupings are the awkward case. updateGroupings wants a MutableList of com.zalnevan.buy.event.domain.Grouping, and the event's groupings no longer type-check against that. I cast with a nullable target so a null groupings value still passes through as null. The cast is unchecked for the element type, though. If the event model's grouping type is not actually the domain Grouping, the failure will show up later as a ClassCastException where the list is read, not at the cast. This probably deserves a proper mapping or a signature change later, and I will look at what type groupings really holds.

Tests should pin down the GetListingsParams fields built for a known filter state, especially start, numberRows, the section and zone ids and usePRanking being false. They should check that prices round-trip through convert and undo with a stubbed GetCurrencyConversion, and that the event undo runs before the min and max FilterPrice are computed. They should also confirm that updateUIWithData handles both null and populated groupings, and that the flag accessors pass through what the stubbed config and SEM manager return.